Country-specific behaviour is switched on raw string ids ("6", "7", "8") scattered across the adapters and fragments, for example in the competitor adapter's product lookup and its consumption and next-visit calculation. A reader can't tell which market each branch is for without outside knowledge. A mistyped id would also silently fall through to the wrong branch. I want these checks to read as the country they target (Taiwan, Thailand, the Philippines), with every screen keeping exactly the behaviour it has today. That makes future per-country changes easier to review and harder to get wrong.

In the competitor adapter, the product lookup compares the user's country id against "6" twice. The first comparison replaces the category with the first entry of marketsCategory. The second picks getProductCountryTaiwan over getProductNoCountryTaiwan. The gram and quantity handlers each compare against "7" before calculating consumption and next visit. The same literals appear elsewhere: "7" gates the OTM items in the KPI fragment, and "8" picks stock take over pantry check in the call fragment, the summed piece count in the SKU pantry adapter, and the distributor discounts in the summary fragment. The method name getProductCountryTaiwan already says what "6" means. The others are only explained by comments like "Country Id == 7".

I'll give these ids named constants on the login Country model: Taiwan for "6", Thailand for "7", Philippines for "8". Every use site then imports Country and compares against the name. I prefer that to a helper such as isTaiwan(user), because the constant is a direct swap at each call site and keeps the change mechanical. The key point is that each constant must hold exactly the string it replaces. Any difference would quietly move users into another branch.

I keep each comparison's receiver as it is now. The null-tolerant constant-first form stays where it is used, and getCountryId().equals(...) stays where it is used. That way this change alters no behaviour, not even for a missing country id; changing that is a separate decision. The other files carrying these literals need the same treatment, plus any further spots a project-wide search for the three strings turns up. A test should pin down that a user with each id still reaches the same branch: for example, Taiwan users get the four-category product query, Thailand users get the consumption calculation, and any other id gets neither.